The Robolectric job tests have grown their own plumbing, and each test stitches its screens together by hand. SyncJobTest, for example, signs in through a helper that lives in ContributeMenuJobTest. It picks up each next activity with buildActivity plus getNextStartedActivity or Sheets.started, and it polls through Sheets.until on text lists. The app class it runs under also comes from the shared testing package. I want these tests to read as plain user steps: open a screen, wait for text, click. They should use one shared helper vocabulary and an application class that belongs to these tests, so the tests stay short and stop borrowing from one another.

SyncJobTest runs under FreshApp. It reaches across to ContributeMenuJobTest.signIn to log in. Each hop between activities is built by hand. The player comes from Robolectric.buildActivity(PlblActivity.class, shadowOf(home).getNextStartedActivity()). SyncActivity and QuickEditActivity come from Sheets.started(...). Every wait is Sheets.until with a lambda or method reference, half of them over Screen.texts(x).contains(...). The same pattern shows up in ContributeMenuJobTest, NotificationsJobTest and CrowdLyricsJobTest. Some of those use Idle.until and some use Sheets.until for the same job, so the helper set has drifted apart.

The need is consolidation. Screen already has click and texts. It is the natural home for "the activity the app just started, built and set up" (Screen.opened), "wait until this text shows" (Screen.await), and the general poll (Screen.until). Sign-in belongs with StartedServices, because it drives the app's services. It does not belong on one test class that the others import. I could keep Sheets and Idle and just forward to them, but then three names would still mean "wait", so I would rather collapse them. The other tests also need dialog lookup. For that I can use Robolectric's ShadowDialog.getLatestDialog() directly and not keep a Sheets.latest wrapper. The tests switch from FreshApp to LocalServerApp, which is referenced without an import, so it probably lives alongside the tests. Whether it keeps FreshApp's setup against the local server still needs a look.

The tricky part is Screen.opened. The old code took the intent from different sources: home's shadow, the app's shadow via Sheets.started, or the link activity. opened(Class) has to find the most recent started intent for that class, probably by draining the application's started-activity queue until it matches. NotificationsJobTest already loops over shadowOf(app).getNextStartedActivity() looking for a data URI, so skipping unrelated intents is a real case. If opened drains that queue, it must not consume intents that a later step still expects. Screen.await should keep the useful failure message that press built by hand, naming the missing text and what the screen did show. With that in place, press shrinks to await, sleep, click.

The sync flow itself must stay unchanged. The steps are: tap next, wait for "0:03", and then, across five loop iterations, idle three seconds and tap next. On the second iteration the test opens QuickEdit, waits for "Ink on her fingers and chalk in her hair", goes back and toggles play/pause. After that it waits for done, runs SendSyncService, waits for finishing, and checks the lyrics fetched for track 10003, 241 seconds, from the server. Only the plumbing moves. Timing comes from ShadowLooper.idleMainLooper as before.

To verify, each rewritten job test should still pass against the local server, with this one still asserting the synced lines on the server. Screen.opened deserves a check that it picks the right activity when other intents are queued ahead of it. Screen.await deserves a check that a failure names the missing text.